The application-wide accessors are misnamed, and that makes the code hard to follow. The accessor called "prefs" does not return preferences. It returns the TR2 favourites model, a FavoritesListModel. The accessor called "location provider" does not return a location source either. It returns whichever city data model is active for the loaded timetable, TR1 or TR2. Because of these names, checks such as "is the active provider equal to prefs" read as nonsense. The accessors should be renamed so their names say what they return. Behaviour must stay exactly the same.

This class reaches into the application object in two ways. One accessor, getPrefs(), returns the FavoritesListModel that holds the TR2 data. The code uses it to read pending tracks by position and, in route mode, stores it in routeData. The other accessor, getLocationProvider(), returns the active CityDataHandler. onCreate tests it with instanceof FavoritesListModel to choose route mode over timetable mode, and the favourites code calls refreshAll() on it. Other classes use the same pattern. MainActivity decides TR2 mode by comparing the active provider with getPrefs(), and it picks the active model with setLocationProvider. SettingsLauncher.isTr2() does the same comparison by identity.

The problem is only one of naming. "Prefs" suggests shared preferences, and "location provider" suggests GPS, but both are really the data models behind the city's timetable. Since updateLocation is one of the methods on the active model, the old name probably came from that one use. A reader of onCreate or of isTr2Mode has to know this mapping before the code makes any sense.

I'll rename the accessors: getPrefs becomes getTr2Model, getLocationProvider becomes getCityModel, and setLocationProvider becomes setCityModel. Every call site changes with them. I considered keeping the old names as deprecated aliases. I don't want to, because having two names for the same object is exactly the confusion I'm removing, and the callers are all inside the app. The declarations in JaltevikApp and any backing fields have to be renamed too, and then every caller across the project has to be updated. That covers MainActivity, ChooseGroupActivity, SettingsLauncher, StopListGpsActivity, this class, and whatever else a project-wide search turns up. The compiler will catch any call site I miss.

The comments need the same care, because comments aren't compiled. The Javadoc on openStopLinesChange1 and the inline comment before the track lookup both say that getPrefs() is the object onCreate stored in routeData. They have to name the new accessor, or they become wrong in a new way. ChooseGroupActivity has a comment that still talks about "stop groups from prefs", and it needs a look as well. Nothing about behaviour should move. The same objects are returned, the instanceof checks and identity comparisons keep their meaning, and the routeData assignment in onCreate keeps the same object. So the invariant that getTr2Model().pending matches routeData in route mode still holds.

For verification, the build is the main guard. Beyond that, a test should pin down the TR2 detection. After the active model is set to the TR2 model, SettingsLauncher.isTr2() and MainActivity.isTr2Mode() both return true. After it is set to the transit data model, both return false. isTr2() should also stay false when no model is set. A second check should open this activity in route mode and confirm that routeData is the same instance the application hands out as the TR2 model, and that the change-stop handlers resolve the same pending track at the given position.